The to-do detail screen's Copy/Move action sheet is wired to a type whose class, builder, listener and methods all have unclear one-letter names. Its package and callbacks say nothing about their purpose, so the screen is hard to read and maintain. A readable action sheet type already exists in ui.widget.sheet and is used elsewhere. This screen, like the pager's page menu, should use that readable action sheet. Showing, choosing, dismissing and restoring the sheet after recreation should behave exactly as they do today.

Today TodoDetailFragment implements a_2.b_2 as its sheet listener. showCopyOrMoveMenu builds the sheet with a_2.a(getActivity(), getFragmentManager()), which returns an a_2.d_2 builder, and then sets the cancel label, a boolean and the listener through overloaded a(...) calls. After recreation the fragment looks up the "action_sheet" tag, checks instanceof a_2 and calls c() on it, which the surrounding comment implies is the dismissal. onDismiss and onOtherButtonClick take an a_2, and onOtherButtonClick passes the index straight to onCopyOrMoveAction. None of these names say what they are, and that is the whole problem.

I am switching the import to ui.widget.sheet.ActionSheet and using its readable members: ActionSheet.Builder from ActionSheet.createBuilder, ActionSheet.ActionSheetListener as the implemented interface, ActionSheet in the callback signatures, and dismiss() instead of c(). For now I keep the builder's a(...) setters as they are, so the change stays a type swap with no change to how the sheet is configured. Wrapping the old type behind an adapter is not worth it here. The readable class is already in use, so pointing straight at it is simpler.

The part I must not break is the restore path. The instanceof check has to name the same class the builder actually creates, or the sheet found by the "action_sheet" tag will fail the check and never be dismissed. The index-as-action convention (Copy at 0, Move at 1) does not change. PagerFragmentImpl moves to the same ActionSheet types. It also drops the unrelated a_2.d_2 interface from it.sephiroth in favour of AdapterView.OnItemClickListener, and that callback's signature still needs a look. Other callers of the old type need checking too. A test should confirm that picking Copy and Move reaches onCopyOrMoveAction with 0 and 1, and that a sheet left open is dismissed after recreation.